Several list screens repeat the same failure handling for paged loads. On an error they stop the refresh or load-more spinner and step the page index back so the failed page gets requested again. The copies have drifted, for example in their null checks. I want one shared behaviour so every screen recovers from a failed load the same way.

In StoreOrderActivity's fail block, the code checks whether pageIndex is 1. If it is, it calls finishRefresh on refreshOrder. Otherwise it calls finishLoadMore and decrements pageIndex. Several fragments carry the same branch, and they differ slightly: some guard refreshOrder against null, some use safe calls on findViewById, and some have no guard. I'll move this into a nullable-receiver extension on SmartRefreshLayout in the utils file. It takes the failed page and returns the page that remains loaded, so callers write pageIndex = layout.finishFailedLoad(pageIndex). A nullable receiver keeps the old null-tolerant behaviour for callers that had it. Returning the index, instead of mutating caller state, is needed because a Kotlin function cannot reassign the caller's pageIndex, since an Int argument is passed by value.

OverFragment also clears its orders and notifies the adapter on a failed first page. That part has to stay local, with only the spinner and index handling delegated. Every caller needs the new import. Tests should pin three things: page 1 stays 1 and only finishes the refresh; page n becomes n-1 and only finishes load-more; a null layout still returns the right index.